The popular recharge plan tab has three problems. It loses the mobile number when Android recreates the fragment, for example after rotation or process death, because the number lives only in a field. It observes plan results against the activity, so stale observers pile up as the fragment's view is rebuilt. And when the server returns an empty plan list, the tab relies on a crash being swallowed instead of handling the case cleanly. The tab should survive recreation, deliver results only to the current view, and handle empty results deliberately.

Today `newInstance` writes only "tabPosition" into the arguments bundle and sets `mobileNum` directly on the new instance. `onCreate` reads back only the tab position. When the system recreates the fragment through its no-arg constructor, `mobileNum` comes back null. The comment in `newInstance` even points out that the number is handled differently from the tab position. I'll store it under a "mobileNo" key next to "tabPosition" and read it in the same `arguments?.let` block. I'll keep the direct field assignment, since it does no harm and covers any code that reads `mobileNum` before `onCreate`. I'll also update the comment.

`getRechargePlan(...).observe(requireActivity())` ties each observer to the activity's lifecycle. Every time the call runs, another observer is added and none is removed until the activity dies. Callbacks can then reach `binding` after the view is gone. Switching to `viewLifecycleOwner` scopes delivery to the current view. I should check that this path only runs while a view exists, because `viewLifecycleOwner` throws otherwise.

In the response handler, `planDetails != null` lets an empty list through to `setAdapter`. That function calls `list.removeAt(0)`, which throws on an empty list, and the surrounding catch absorbs the exception before the adapter is set, so the UI silently shows nothing. I'll tighten the check to `isNullOrEmpty()` so empty results go to whatever else-branch already handles missing data, and correct the `setAdapter` comment to say callers pass a non-empty list. The removeAt-on-shared-list behaviour that keeps click positions in step with `planLists` stays as it is.

Tests should cover three things. The mobile number must survive fragment recreation from arguments alone. An empty `planDetails` must take the no-data path rather than throwing. Repeated plan requests must not leave extra observers firing after the view is destroyed.